Tests that need an order the receiver has taken delivery of each repeat the raw record-ending calls by hand, and they disagree. One ends the waybill record twice (signed for, then receipt confirmed), while the evaluation test ends it only once. The received state should be reached one shared way.

Right now OrderDetailTest calls RecordServiceProxy.create().endRecord on the order's llwl_record_id twice. Its comment says the first call signs for the waybill and the second is the receiver's confirm on the order. EvaluationTest makes only the first of those calls before it opens "我的评价". So that order probably never reaches the state a real 确认收货 leaves it in. The test passes, or fails, on a half-finished setup. I'll put both calls into one static helper in Orders, next to drive, payByCard and timeline. Those helpers already wrap service calls behind names for what a user does. A local helper in each test class would let the two drift apart again.

Both tests then call the helper. EvaluationTest no longer needs its RecordServiceProxy import. OrderDetailTest may still use that proxy elsewhere, so I need to check before removing its import. EvaluationTest now makes a second endRecord call, and the server might reject or ignore ending the same record twice. I'll rerun it to confirm the evaluation list still shows the order. The tests should pin down that a received order offers "评价" and that its timeline reflects both steps.